Direct booking requests made to the user are stored one by one as each page is fetched, but the app cannot tell which stored engagements belong to that list. The list therefore cannot be read back offline. The first page should replace the stale list. The cache needs to keep the direct list itself and be able to return it.

Right now BookingRepo.directBookingRequestEngagements(page) fetches a page and runs each engagement through putBookingRequestEngagement. The engagements land in the database with nothing recording that they are direct requests. Nothing clears old entries either. The BookingCache interface only has per-engagement puts and the search methods, so no method can read the direct list. I'm adding two methods to the interface. One reads the stored direct list, newest first. The other stores engagements, marks them direct, and with deleteExisting clears the list first. Both emit engagements read back from the database.

A separate link table keyed by the engagement id is better than a flag on the engagement row, because it keeps each engagement listed only once. The repo passes page <= 1 as deleteExisting. BookingDatabaseCache implements the put inside a transaction, and QueryDirectBookingRequestEngagement supplies the rows. A test should check that page one replaces the list, later pages append to it, and re-putting an engagement does not duplicate it.